The app is a prize bond checker, but its core model and data-access classes are still called VelneRa and VelneRaRepository. Those names say nothing about what they hold, and they make the code and tests hard to follow for anyone who thinks of these records as prize bonds. The model should be named PrizeBond and the repository PrizeBondRepository, and all code that uses them should move to the new names. That includes the Drive backup tests, the repository tests and the prize bond screen tests. Behaviour must not change: adding, listing, deleting, backup and restore all keep working as before.

The entity for a saved bond is the class VelneRa in app.model. Everything reaches storage through static methods on VelneRaRepository in app.database, which wraps a VelneRaDatabase. The Drive backup test seeds bonds with VelneRaRepository.addVelneRa, reads them back with getPrizeBonds(true), deletes the backing file through getDatabasePath(), and reads the signed-in account from getPreferences(). Some method names already say "PrizeBond", such as getPrizeBonds. So the codebase is half-renamed, and the type names are the odd part.

I'm renaming the types: VelneRa becomes PrizeBond, VelneRaRepository becomes PrizeBondRepository, and VelneRaDatabase becomes PrizeBondDatabase. On the UI side, VelneRaAdapter becomes PrizeBondAdapter, which the prize bond tests import. I'm deliberately leaving method names like addVelneRa, deleteVelneRa, updateVelneRa and the activity callback onVelneRaDeleted alone for now. Renaming those too would widen the change into every caller and listener interface. Keeping the method surface fixed keeps this step purely about types, and a later pass can finish the methods.

The edge case to watch is stored data. The database file name comes from PrizeBondDatabase.getDatabaseName(), and the backup file is drive/Backup_smart_velnera_checker.velnera. Neither should change, or existing installs would lose their data or their backups. The rename must not touch string constants such as table names, preference keys like "sk13" and "sk10", or the backup path. The upgrade test, which sets the version to 1 and then calls initialize, still exercises the open-after-upgrade path.

Every import and reference in the tests has to follow, including DriveBackupTest, RepositoryTest and PrizeBondsTest. Production callers of the repository and model, and the adapter, probably need the same treatment, and I'll check them all before building. The tests act as the guard, and their assertions stay identical. Backup then delete then restore must still bring the bond count back. A backup attempted after the database file is deleted must fail and leave the old 3-byte file untouched. The date round trip and sort order must hold, and the draw result update number must round-trip. If these all pass unchanged, the rename altered nothing observable.